On the profile screen, if fetching profile data fails, the progress dialog stays up forever and the user is stuck looking at a spinner with no way forward. Any fetch error should close the progress dialog so the screen stays usable.

Both fetch callbacks in ProfileFragment have an error branch that only calls e.printStackTrace(). On success, the dating path leaves dismissing the dialog to applyAccess once Access resolves. The comment above that block even says outright that on a fetch error the dialog stays up. So any failed fetch, in either callback, leaves the progress dialog showing with nothing left to close it. I'll call dismissProgress() in each error branch next to the stack trace. I'll also drop the part of the comment that describes the stuck-dialog behaviour, since it would no longer be true.

I'm not moving the dismissal into a shared finally-style spot. On the success path, dismissal is deliberately deferred to applyAccess. Dismissing early there would show the dating view before access is known.

One thing still needs a look: whether dismissProgress copes with being called when the dialog is already gone or the fragment is detached. Both callbacks could fail, and both would then try to dismiss.

A test should make each fetch fail and check that the dialog is gone afterward. On a successful dating fetch, the dialog should still stay up until applyAccess runs.